Editing a profile's name, avatar or other field without touching its PIN lock currently unlocks a locked profile. The lock flag is always sent as false when no value is given. An edit should only change the fields the caller actually supplies, and should leave the lock state alone otherwise.

In `editProfile`, the parameters name, willBeDefault, type and avatarId are nullable. A null value drops that key from the "modify-user-profile" query, which is what the existing comment describes. `isLockedByPin` is handled differently: `(isLockedByPin ?: false).toInt()` turns a null into false. So any edit that doesn't mention the lock sends locked as 0 and clears the PIN lock on the server. I'll make it behave like the other keys with `isLockedByPin?.toInt()`. Then null falls out of the query the same way the other nulls do, assuming `mainApiRequest` drops null pairs as the comment says. I'll also update the comment.

Callers that relied on null meaning "unlock" now have to pass false explicitly. I should check every call site of `editProfile`, probably in repositories or view models, and fix any that want unlocking. A test should assert three things about the built request: null leaves the "locked" key out, true sends 1, and false sends 0.